On the "items in order" screen, pulling the list down should load the order again. The spinner should stop once the fresh items reach the list, and the list should stay visible. Today the refresh does not go through the app's shared pull-to-refresh handling that other screens use, and nothing checks what a real pull gesture does here. A spinner that never stops, or a pull that does nothing, would leave users looking at stale items. I want the behaviour fixed to match the other screens and covered by a test that drives an actual finger gesture.

Right now `ItemsInOrderActivity` sets a lambda as the `SwipeRefreshLayout` refresh listener, and that lambda calls `viewModel.getItemsListRequest()` directly. This screen is the odd one out: it skips `ActivityCallbacks`, the shared refresh listener. Whatever that class does to turn off `isRefreshing` after a reload may never happen here. I plan to pass `ActivityCallbacks(this)` as the listener. That class probably reads a page number and a presenter from the activity, so the activity needs a `@JvmField` `currentPage` and a `presenter` getter that returns `viewModel`. I'd rather reuse the shared handling than patch the lambda to clear the spinner by hand, because then this screen refreshes the same way as the rest. I still need to check exactly what `ActivityCallbacks` expects.

There is one edge case. The order's items arrive in a single response, so there is only one page. `currentPage` starts at an `INITIAL_PAGE` of 1, and a refresh should just reload that page. It should not page forward or add duplicate items.

The test has to prove this through a real gesture, not by calling the listener. It opens `OrderDetailActivity` for order 1001, "Fresh Mart", and clicks "view more". It then starts the next activity that `OrderDetailActivity` launched and waits until the adapter holds more than three items and the list is visible. Next it sends a down event at y 10, moves in steps of 30 up to 800, and lifts at 810. That pulls well past the trigger distance, so `isRefreshing` must be true. Robolectric never draws a frame, so the spinner's move-into-place animation never ends. The test finds the `CircleImageView` child and calls its `onAnimationEnd` to finish it. It then waits for `isRefreshing` to turn false and checks that the list is still visible.